BixCompositeFrame cannot be launched on its own today. To try or check the combined condition-and-event view, a developer has to go through another entry point. It should be possible to start this frame directly as a standalone window, the way the other Bix frames can.

BixCompositeFrame has a constructor that builds the frame and then calls manager.loadLocation(this), which applies the stored position after initialize. The frame has no main method, though, so it cannot be run by itself. The sibling frames (BixImageFrame, BixEnvironmentFrame and BixEventFrame) are getting the same standalone launcher, so this one should match them.

I'll add a static main that constructs the frame and calls setVisible(true) inside SwingUtilities.invokeLater. That keeps creation on the event dispatch thread instead of the main thread, and it needs the SwingUtilities import. I'm not putting a launcher class elsewhere because each frame owning its own main is the pattern being used across these frames. A quick manual run should confirm that the window opens with its saved location applied. Since no file is loaded at startup, it should also be checked that nothing in the constructor needs loaded data.